The static helpers in CoroutineScopes, which Java callers use to reach AsyncResult's coroutine-context and job behaviour, go through a separate defaults helper instead of asking the result itself. Because of that, they can return something different from what calling the same operation directly on the result gives. Each helper should give exactly the result's own answer so Java and Kotlin callers always agree.

Right now every function in CoroutineScopes (withoutKey, plusJob, cancelJob, getKeyedElement, plusContext, foldContext) hands the result to a matching JobDefaults routine: minusKey, combineJob, cancel, get, combineContext, fold. That is a second copy of behaviour AsyncResult already has through its context and job members, so the two can drift apart, and any override on a concrete result is skipped. I am making each helper call the member directly: result.minusKey(key), result[key], result + context, result.fold(initial, operation) and result.cancel(). plusJob is the odd case. I plan to have it just return other, because combining two jobs means nothing, and the standard Job plus operator probably does the same. It stays a deprecated bridge, and I am keeping the annotation it already has. I could have fixed JobDefaults instead, but then the duplicate logic would still be there.

Other places still need a look. JobDefaults probably loses its callers and may be removed or trimmed, and any other code that uses it needs checking. Tests should check that each helper matches the direct member call on a real result. They should also check that plusJob returns the very same job instance it was given, and that cancelJob (still hidden, kept for binary compatibility) really cancels the result.